The composite component list starts a next-program follower for each channel component it loads, and that follower keeps updating on the main looper. Nothing ever stops it. It keeps running after the screen is paused and after the list is reloaded with new components, so stale handlers pile up and keep firing updates. The followers should stop when the list is paused or reloaded and pick up again on resume.

Today the layout builds a NextProgramHandler, sets its state-change listener and calls start(), then drops the reference. That handler loads the guide and reschedules its update on a main-looper Handler indefinitely. onPause only clears the refresh timer, and load() only resets the refresh task and loading counters. So every reload leaks another set of live followers, and a paused screen keeps doing work and calling back into views that may no longer be shown. The handler needs a way to stop. I'll have stop() set a flag and remove the pending update callback. update() returns early when the flag is set, which also covers a guide load still in flight that finishes after stop(). start() clears the flag and reloads the guide.

In the layout I'll keep the handlers in a list. load() stops and clears them, because the old components are gone. onPause stops them but keeps them and sets a flag. onResume restarts them only if that flag is set, so the first resume doesn't start handlers a second time after they were already started during load. Restarting through start() refetches the guide, which also refreshes a schedule that went stale while paused. A test should check that after pause no update fires, that resume reschedules, and that reload leaves only the new handlers active.